In the catalog page renderer, the branch that builds a multi-state object view stores it in a local named `compositionTilesView`. That is the same name as the composition-tiles branch just above, so the code misleads readers. Rename the local to match what it holds, with no change in behaviour.

In the renderer's item dispatch, the `PageMultiStateObjectItem` branch creates a `MultiStateObjectItemView` and assigns it to a local called `compositionTilesView`. It then passes that local to `processCommonParams` and `addViewToContainer` and assigns it to `itemView`. The name looks copied from the composition-tiles branch directly above it. Someone scanning the method could easily think both branches build the same kind of view. I'm renaming it to `multiStateObjectItemView`, following the pattern of the neighbouring branches, where the local is named after its type (`dynamicTextFieldView` for `PageDynamicTextFieldView`, for example).

The local is scoped to its own `else if` block, so the rename can't clash with the tiles branch's variable or reach outside the block. Everything else stays identical: the constructor arguments, the call order and the assignment to `itemView`. I'm fixing the same kind of misleading local names in a few other files at the same time: `tilesView` in the state-action handlers, `nextPageNumber` inside `getPreviousPageNumber`, `toware`, and `testButton`. No test is needed for a pure rename; compiling and existing behaviour cover it.